The details-screen button content still refers to the Compose runtime and the coroutine scope through short, unclear names such as p7.c_2, h0.p_2, B(), P(), U(), h(), f(), d(), K() and p(). Nobody can read what the remember logic does without a lookup table. I want the class written against the real Compose Composer API and kotlinx CoroutineScope, matching the neighbouring booking and reservations content classes. Behaviour must not change: the same skip path, the same group key, the same remember inputs and the same click handler.

Right now `invoke` casts its first argument to `h0.p_2` and uses it as the composer. When the low two bits of the flags equal 2 and `B()` holds, it calls `P()`. Otherwise it opens a group with key 1312073406. It then ORs together a chain of `h(...)`, `f(...)` and `d(...)` checks over scope, textState, dateState, labels, entry, title, position, entries, subtitle, onSubmit and note, and reads `K()`. It builds a new `PortalDetailsClickHandler` when anything changed or when the read value is `h0.l_2.a`, and closes the group with `p(false)`. The scope field and the constructor parameter are typed `p7.c_2`. Every one of these names hides what it really is, which makes the remember key, the most delicate part of the class, hard to check.

These calls line up with the standard runtime surface, so I can name them directly. The composer is `Composer`. `B()` is `getSkipping`, `P()` is `skipToGroupEnd`, `U(key)` is `startReplaceGroup`, `K()` is `rememberedValue`, `h0.l_2.a` is `Composer.Companion.getEmpty()` and `p(false)` is `endReplaceGroup`. The scope is `CoroutineScope`. For the change checks, `h` is the instance-identity comparison, so it becomes `changedInstance`; `f` becomes `changed` on an Object; `d` on the int `position` becomes the int overload of `changed`. I am keeping each value on the same kind of check. Moving a mutable collection like `labels` or `entries` from identity to equality, for example, would change when the handler is rebuilt. The sibling classes `BookingFormContent` and `ReservationsContent` get the same treatment, and there the interface also moves from `a7.e_2.e` to `Function2.invoke`. This class already implements `Function2` and uses `MutableState`, so here I only need imports for `Composer` and `CoroutineScope`.

Some things must stay exactly as they are. Each comparison call records a slot, so the order of the calls and the non-short-circuit `|` must not change; otherwise the slot table shifts between compositions. The group key stays 1312073406, and the empty sentinel still triggers a build on first composition. The constructor order of `PortalDetailsClickHandler` is untouched. The final button call through `e0.l3_2.h` with `ComposableLambdasB.lambda20` and the flags 805306368 and 510 stays as it is; what that callee is still needs a look, and I don't want to guess it here.

Other code has to follow. Anything that constructs `PortalDetailsContent` now passes a `CoroutineScope`, so I need to confirm the callers already hold that type or update them alongside. `PortalDetailsClickHandler` receives `scope` as well, so its parameter type probably needs the same rename, or the call will not compile.

A test should pin the remember behaviour. On first composition, a handler should be created. Recomposing with identical inputs should return the same `onClick` instance. Changing a single input such as `note`, `position` or `title` should produce a new instance. Replacing `labels` with an equal but distinct map should also produce a new instance, because that check is by identity. A separate case should drive the skip branch with flags whose low bits are 2 while the composer is skipping, and confirm no handler is built.